The image-picking code in the Cocos bridge still calls the album picker and the selection collection through an older set of method names. Other callers in the app now use one consistent set of names. The Cocos bridge's image-choose flow should be brought in line with that set, so the app keeps building against the album library. Picking, restoring earlier selections and uploading the chosen images should behave exactly as they do today.

In CocosImageBridge's choose action, I build a SelectedCollection and seed it from the intent's "extra_result_bundle" through onCreate. I then configure AlbumPicker with gridSize, maxCount and selectedItems(selectedData()), and launch it with start(). In the result handler I read "state_selection" and "state_collection_type" from the bundle, push them back in with setSelected, and upload asList(). The same operations carry other names elsewhere. ImagePlugin already uses maxSelectable and forResult, and it is moving to spanCount, restore, setItems and getItems. PuzzlePicHomeActivity is moving from maxCount to maxSelectable. The library surface has settled on one vocabulary, and this bridge is probably one of the last places on the old one.

I'll rename call for call and leave the flow alone. onCreate becomes restore, gridSize becomes spanCount, and maxCount becomes maxSelectable. selectedData and asList both become getItems, setSelected becomes setItems, and start becomes forResult. One question is whether I should add a wrapper or compatibility shim that keeps the old names. I won't, because the other callers are being moved to the new names directly. One difference from ImagePlugin is that its forResult passes a request code, while here I call forResult with no arguments. The result handler must still recognise that result, so I need to check how requests without a code are routed. The cast of getItems() to ArrayList<AlbumItem> is kept the same way ImagePlugin does it. Whether that cast holds depends on the collection's return type, so that is worth a look.

A test should cover three things. First, a single pick with multiple=false or maxPickCount of 0 or 1 still caps selection at one. Second, earlier selections restored from the intent bundle show as pre-selected. Third, the returned selection with its collection type reaches uploadAlbumItems unchanged.